When a connection method fails without a reason, the persisted fail stats hand a null last-fail reason straight to storage next to the fail count. A missing reason should be stored as an empty string, so the count and reason pair stays consistent and later readers never meet a null.

PersistMethodFailStatsAction reads ConnectRecordHelper.storage and returns early if it is absent. It then writes newCount under methodFailCountKey(method) and passes the nullable reason directly to putString under methodLastFailReasonKey(method). The comment even says so. How the storage backend handles a null string probably varies: it might remove the key, keep a stale reason, or throw. A throw would be caught and logged as methodStats.persist.err. Because that happens after putInt has already run, the count would be saved without its reason and the pair would be out of step.

The simplest fix is to store reason.orEmpty(), so every failure writes a real string. I prefer this to skipping the write when the reason is null, because skipping would leave an earlier reason sitting beside a new count. I'll also update the comment to say a null is stored as an empty string. Whoever reads the reason back should probably treat an empty string as "no reason," and that still needs a look. A test should persist a failure with a null reason and check that the stored reason is an empty string and the count matches newCount. It should also confirm that a non-null reason is stored unchanged.